Closing a frame or the whole UI calls ViewMgr.Instance().SendMessageToViewMgr with a bare literal 0 in many views. The magic number hides that it means "delete all frames." It also makes these call sites fragile if the message codes ever change. Every such call should state its intent by name.

In WebviewFrameViewBase, two paths end the UI by sending message 0 to ViewMgr. One is the back-key handler, which runs when there are no previous frames to return to. The other is the OnConfirm callback of the close confirmation, which first sets SendRequestGold. The same literal 0 appears across the login, webview, billing, readme, input and phone-verify views and the billing web view client. From the surrounding logic it means "close everything." I'll reference a named constant ViewMgr.MESSAGE_DELETE_ALL_FRAME instead. I'm assuming it is defined in ViewMgr with the value 0, so the behaviour stays identical.

I'd rather have one constant owned by ViewMgr than a local constant in each base class. That way the dispatcher and all senders share a single definition. Every call site passing 0 has to switch at the same time so no stray literal is left behind. I should grep for remaining SendMessageToViewMgr(0 calls. Any test only needs to confirm that the constant equals the value ViewMgr's handler treats as "delete all frames."